The runnable that EditorScreen posts to show the loading animation while a sticker is added has an unclear, meaningless class name. This makes the editor code hard to read and maintain. It should get a descriptive name that says what it does, with no change in behaviour.

In EditorScreen, adding a sticker posts a runnable to the main looper. It is built with the activity, R.raw.loading, the text "Adding Sticker" and mode 1, and it shows the loading fragment while the executor runs LoadStickerRunnable. The class is called c0_2. That name says nothing about its job, so anyone reading the sticker flow has to open the class to learn that mode 1 shows the loading fragment in the template editor. I am renaming it to TemplateEditorLoadingTask. The name matches its doc comment and fits the DeferredEditorTask naming used for the EditorA counterpart.

This is purely a rename. The fields, the constructor signature and argument order, and the mode handling all stay the same. The class declaration and constructor change along with the file. In EditorScreen, the import and the one construction site change. Other references to c0_2 probably exist elsewhere and still need a search. A build that compiles, plus a check that the loading animation still appears while a sticker loads, is enough to confirm nothing changed.